When several cloud files are downloaded in one batch, the progress dialog's message cannot change once the dialog is open. It is set when the dialog is created and then stays fixed. The dialog should be able to update its text while it is showing, for example to say which file of the total is downloading, so that users can follow a long batch.

Right now VideoWorkProgressFragment reads KEY_MESSAGE from its arguments inside onCreateDialog and writes it into the txt_message view it has just inflated. It keeps no reference to that view, so the text can't be touched afterwards. The activity's batch-download path wants to update the title for each file on the same open dialog, instead of closing it and opening a new one. I'll store the TextView in a field the same way progressBar and txtProgress are already stored, and add a setMessage method.

setMessage has a timing problem. show() commits the fragment asynchronously, so the activity can call setMessage before onCreateDialog runs, while txtMessage is still null. To cover that, I'll also write the new text into the arguments under KEY_MESSAGE, since onCreateDialog reads its text from there. It should be checked whether getArguments() can ever be null, but newInstance probably always sets it. A test should cover both cases: calling setMessage before the dialog is created and after it is shown, and in each case the latest text should be what appears.